The contact search in the dialog list mutates the adapter's shown list from the background filtering thread. The list the adapter displays should change only when results are published. Otherwise the RecyclerView can see data change before it is notified, causing inconsistent display or crashes while typing.

Right now `performFiltering` assigns `mFilteredList` directly. It does this in both branches: the full `mContactList` when the key is empty, or the freshly built `filteredList` otherwise. Afterwards it copies `mFilteredList` into `results.values`. Filter runs `performFiltering` on a worker thread, so the adapter's backing list is swapped off the main thread. The RecyclerView may bind or count items against the new list before `notifyDataSetChanged` is called. That is probably the source of odd rows or inconsistency exceptions during fast typing.

The fix is to have `performFiltering` only compute: put the chosen list straight into `results.values` in each branch and leave `mFilteredList` alone. I should still check that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter. If it does, nothing else needs to change. A test should confirm that `mFilteredList` stays the same after `performFiltering` and is updated only after `publishResults`. It should cover both the empty key and a matching key.